On the phone music player, the audio output button does not pick an output. It throws the user out of the player into the system Bluetooth settings, and on a device without that screen it does nothing at all. Tapping it should open a list of the audio outputs that are available right now, with the current one marked. The list should keep up as outputs such as a Bluetooth headset connect or disconnect while it is open. Choosing an entry should send the sound there and close the list.

Case 2 of PanelClickListener's click handler starts the ACTION_BLUETOOTH_SETTINGS activity today and quietly ignores ActivityNotFoundException. The user leaves the player, lands in a screen built for pairing rather than choosing where sound plays, and gets nothing when there is no such screen. The button is meant to choose an output, so this handler is where the picker belongs.

I'll use MediaRouter from the system service and keep the routes whose supported types include ROUTE_TYPE_LIVE_AUDIO. They go into an ArrayAdapter behind a single-choice AlertDialog, with the entry from getSelectedRoute checked. I'm not leaving the list as a one-time snapshot: a refresh runnable clears and rebuilds the route list and the name adapter together. A route-change callback registered on the router reruns it, which also covers a headset connecting after the dialog opens. The callback is removed in the dismiss listener so the open dialog never leaks it. Picking an entry calls selectRoute for live audio and dismisses. The names list and the routes list must stay in the same order, because the index the dialog reports selects from routes. The dialog is also run through DialogStyler so it looks like the app's other dialogs. I still need to write RouteChangeCallback as a MediaRouter callback that calls the runnable on route changes.

The test plays an album, clicks "音频输出" and takes the latest dialog. It records the adapter count, adds a Bluetooth route through the shadow router, and expects the count to grow by one while the dialog is open. Clicking that new item must select the Bluetooth route for ROUTE_TYPE_LIVE_AUDIO and leave the dialog closed.